The activity entry-point interfaces, such as TaskCenterActivityComponent, are annotated with short, unclear names like e_2 and vf.a_2. Nobody can tell what they mean or where they come from. These should be the real Hilt annotations, so readers and tooling can see which component each interface is installed in.

Right now TaskCenterActivityComponent carries three annotations under unclear names: an imported e_2 with kf.a_2.class as its argument, vf.a_2 with topLevelClass set to TaskCenterActivity, and a bare xf.e_2. These map to Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint. With those names, a reader cannot see that the interface is an activity-scoped entry point that Hilt_TaskCenterActivity casts its component to. The Hilt processor may also fail to treat it as one. I'll import dagger.hilt.InstallIn and use it with ActivityComponent. I'll fully qualify GeneratedEntryPoint and OriginatingElement, since each is used only once here. The topLevelClass value stays TaskCenterActivity.

The same replacement has to be made in the other activity injectors and components, including Login, Main, Book and the web activities, so they all stay consistent. A build check should confirm that Hilt generates the activity component with each of these entry points, and that inject is still reachable from the generated Hilt_ base classes.